The voucher list adapter doesn't reference resources the way standard Android code does. Strings, layouts, colors, dimensions, drawables and view ids go through per-module holder classes such as ColorIds, DimenIds, DrawableIds, IdRes, LayoutRes and StringIds. Sibling adapters use similar holders under inconsistent names (ColorRes, VoucherStringIds, CouponActivityColorIds).

This makes the code hard to read, and it hides resources from IDE navigation and unused-resource checks. I want every resource in the adapter referenced through the module's normal generated resource class. The list items, footer, placeholder, masks and transferred tag must look and behave exactly as they do today.

Right now MyVoucherListRecyclerAdapter gets every resource it uses from six holder classes in com.ixvovo.mmrmvoucher. The footer text comes from StringIds.g_myvoucherlist_footer and the row layout from LayoutRes. The brand, title, key-value and mask text colors come from ColorIds, and the text sizes from DimenIds. The placeholder, the right-side mask and the "give" tag icon come from DrawableIds, and the three ButterKnife bindings in ListViewHolder use IdRes. The adapter's behaviour is fine. The problem is the indirection: nothing points at where a resource actually lives, and the neighbouring adapters each use their own holders under different names. That suggests the indirection isn't an intentional design.

I'll reference the generated R class directly and swap each holder for the matching R subclass: R.string, R.layout, R.color, R.dimen, R.drawable and R.id. Each holder could be turned into a thin alias over R, but that keeps the indirection I'm trying to remove and still leaves the naming mismatch between modules. Using R in every adapter makes them consistent and lets lint and IDE tooling see the real resource references. One R import replaces the six holder imports.

The one reference that doesn't map directly is the placeholder image. It's referenced through DrawableIds.img_common_placeholder_pic_n, but the file probably sits in a mipmap folder, so the correct reference is R.mipmap.img_common_placeholder_pic_n rather than R.drawable. I'll confirm where it lives before relying on that. A wrong guess fails at compile time, which is at least easy to catch. The other drawables, img_myticket_list_mask_right and img_myvoucher_tag_give_n, stay under R.drawable.

The setters that take sizes, setLabelTextSize, setTitleTextSize, setKeyValueTextSize and setMaskTextSize, are given dimension resource ids, not pixel values. That stays the same, so passing R.dimen ids keeps their semantics. The ButterKnife annotations are the other thing to check. @BindView needs a compile-time constant, so I need to confirm that R.id fields are final for how this module is built. If they aren't, the bindings will fail at compile time and that will have to be resolved separately.

Other code has to move along with this. The other adapters use the same pattern: VoucherActivityListRecyclerAdapter with ColorRes and VoucherStringIds, PointActivityListRecyclerAdapter with ColorIds, DimenIds and PointActivityStringIds, and CouponActivityListRecyclerAdapter with CouponActivityColorIds and CouponActivityDimenIds. All of them should switch to R in the same pass. Some of those files also import unclear single-letter packages for Stream and ScreenUtils, which should point at com.annimon.stream.Stream and lib.kit.util.ui.ScreenUtils. Once nothing references the holder classes any more, they can probably be deleted, but I'll search the project for remaining users first.

Since the aim is zero behaviour change, a test should check that each view is unchanged from before. The footer shows its fixed string with the progress bar gone. The row inflates and binds all three views. The placeholder appears before the bitmap loads, and the loaded bitmap uses the right-side mask. The transferred tag is visible only when isFromTransferred is true and is reset on reuse. Masked items get the ticket mask color and status text and hide the bottom description. A Robolectric or instrumented bind test covering both masked and unmasked data, and both transferred and non-transferred data, would cover these cases.